In JSON mode, the collection thread drops a batch of events from the queue and saves the queue before it sends them. If the upload then fails with an exception, those events are gone for good. Events should stay queued until the send has actually returned.

Right now, in MccServiceHttpThread's send path, the code first checks eventQueueString. If it is non-empty, it calls eventQueue.removeUids and then eventQueue.saveQueue, and only after that does HttpTools.postData run against collectionUrl. The comment there even says removal happens before the POST. So any exception thrown by postData, such as the HttpResponseException that is caught just below, lands after the batch is already gone and persisted. The fix is to swap the order: post first when data is non-null, then remove the uids and save. If postData throws, control jumps to the catch and the queue is left untouched.

One edge case: this ordering only helps when the POST throws. If postData returns normally but the server response is still a failure, the events are still removed. That probably needs a separate look at how encoded is checked. There is also a duplicate-send risk. If the save itself fails after a successful POST, the batch could go out twice. I accept that over losing events. A test should make postData throw and then assert that the saved queue still contains the batch's uids. It should also check that a successful post removes them.